On the bind-card supplement screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps touching the button of a destroyed activity. Leaving the screen should stop the countdown so nothing ticks against a dead view.

Right now startResendCountdown disables verifyCodeButton and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick rewrites the button text. Nothing keeps a reference to the timer, so it can never be cancelled. If the activity is finished or destroyed mid-countdown, the timer keeps firing for the rest of the minute. It holds the activity through its implicit outer reference and calls setText on a view that no longer matters, and probably onFinish touches the button too.

I'll store the timer in a field, resendTimer, assigned where it's created, and cancel it in an onDestroy override before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would be wrong, because the countdown should survive the user briefly backgrounding the app. If startResendCountdown can run twice, the first timer would be orphaned; I should check whether the button being disabled prevents that. A test should destroy the activity mid-countdown and check that no further ticks touch the button.